The wrapper methods in InterstitialActivity carry long hexadecimal suffixes in their names, such as the one on the static-initializer helper and the onCreate helper. The suffixes mean nothing to a reader, make stack traces and search results hard to follow, and make the code tiresome to maintain. The methods should be given plain descriptive names that state what they wrap, and every caller should be updated to match. The class's behavior, including its timing measurements and logging, should stay exactly as it is.

In this class, the static initializer checks DexBridge.isSDKEnabled for "com.supersonicads". If the SDK is enabled, it wraps a call to a helper that sets TAG between startMeasure and stopMeasure on StartTimeStats. onCreate follows the same pattern with a second helper, which calls super.onCreate and logs "onCreate". Both helpers have names ending in a long hex string. The string is unclear in meaning and gives a reader nothing. The method names are the only problem. The logic does not need to change.

I will strip the suffix and keep the rest of each name, giving safedk_InterstitialActivity_clinit and safedk_InterstitialActivity_onCreate. That keeps the existing prefix convention, so the names still show they are wrappers. I'll also update the two call sites inside the measurement blocks. The measurement keys are strings in JVM descriptor form, like "Lcom/ironsource/sdk/controller/InterstitialActivity;->onCreate(Landroid/os/Bundle;)V". They describe the wrapped method, not the helper, so they stay the same.

Some things may be affected by the rename. The onCreate helper is protected, so a subclass could override it or call it under the old name. Reflection, or any configuration that refers to these names as strings, would also break without a compile error. I need to search the project for the old suffixed names, and the other files probably get the same treatment. A test should check that after class initialization TAG equals ControllerActivity's simple name when the SDK is enabled, and that onCreate still logs and records its start and stop measurements.